On both the profile edit screen and the sign-up screen, the country picker is meant to pin Japan, Viet Nam, Thailand, the United States, China and South Korea at the top, in that order. Today a pinned country appears only if it happens to be in the list the picker is built from, so it can quietly drop out of the pinned group. Each pinned country should appear, with its proper name, whenever the full country data has it.

Right now `initCountryList` in ProfileEdit, and the matching method in SignUpFragment, walk the incoming list and remove the six pinned codes. As they remove them, they save each code's name in a local HashMap. `addCountry` then puts a pinned entry back at the running position, but only if the map holds a name for that code. If the list it was given lacks one of those countries, the name is null and that country is skipped. So whether a pinned country shows up depends on what the caller passes in. It does not depend on the country data we actually hold.

I'd rather read the names from `mArrCountry2`, which probably holds the full country set. Entries there are matched on `getNo()` rather than `getCode()`, so I compare the code against that. `addCountry` loses its name parameter. It searches `mArrCountry2`, inserts `new CommItem("", code, name)` on the first match and returns `index + 1`, or returns `index` unchanged when nothing matches. The HashMap then has no purpose, and I drop it from both methods and its import from SignUpFragment. The removal loop stays, so nothing is listed twice.

Edge cases: I still need to check that `mArrCountry2` is always filled before the picker can open in both places, because a null list would throw. A code missing from it is simply skipped, and the order of the others holds. A test should feed a list without one pinned country and check that it still leads the list, named from `mArrCountry2`, in the fixed order.